When the search bar is closed, the app always resets the invoices list, even if I was searching products or clients. The list I was actually searching stays filtered. Closing search should clear the filter on whichever list is currently on screen.

Right now `onSearchStateChanged(false)` always posts a `SearchEvent` with an empty query tagged with the invoices title. After that it calls `setSearchVisibility(true, false)` and clears the search bar text. The products and clients lists probably match events against their own title, so they never get the empty query. They keep showing the last filtered results after the bar closes.

The activity already tracks `currentTitle`, so I'll compare it case-insensitively against `R.string.products` and `R.string.clients`. I'll post the empty query with the matching title and fall back to invoices for everything else. That keeps the old behaviour for invoices and for any screen I haven't accounted for. A table or map would be neater, but three branches is enough for now. It's worth checking that `currentTitle` can't be null when the bar closes, or the comparison throws. A test should open search on each list, close it, and check that the event carries that list's title.